On the home ("news") tab, the shelves should come back at once when the user leaves for another tab and returns, because they were already loaded once. The screen is not supposed to depend on the server answering again before anything shows. It matters most on a slow or stalled connection, where the user would otherwise stare at an empty home after a simple tab switch. I want that behaviour fixed for the regular home and held by the existing home-shelves journey test. Each freshly launched test app should also start with nothing cached, so no test inherits another's shelves.

In HomeCategoryFragment the shelf cache is keyed "home" or "homeAbo" depending on isSubscription. On a hit, the fragment fills `shelf` from ShelfHandler's cache and still initialises the view model to refresh. Probably BaseShelvesFragment relies on its `shelfKey` to store or restore the cached shelves, and this fragment never sets it. So when the news tab is rebuilt, the cached entry is likely missing or not picked up, and the screen waits on the network. The fix I have in mind is small: assign `shelfKey = shelfTypeKey` beside the existing cache check. That keeps one source for the key, so the regular and subscription homes keep their separate entries. I still need to confirm how the base class uses `shelfKey`.

The cache lives in a singleton, so it outlives each Robolectric launch. In Screens.launch I clear `ShelfHandler.getInstance().getCache()` next to the other per-process resets, IS_OPENED_FROM_DEEPLINK and DIALOG_DISPLAYED. Without this, a cached home from an earlier test could make later tests pass or fail for the wrong reason. The comment there should mention that no shelves are cached.

The test extends homeShowsItsShelvesAndOpensWhatIsTapped after the existing tap checks. I find the BottomBar `bottom_bar`, select `tab_catalog`, and give it a short settle with `Screens.waitFor(() -> false, 300)`. To prove the shelves come from the cache and not a fresh reply, I hold the stub server back. I reach StubServer's private `store` field by reflection and synchronise on it for the TestServer instance, assuming request handling locks that same object. While the lock is held, I select `tab_news` and wait up to 2000 ms for `rv_home` to show "Nouveautés". The method now throws Exception because of the reflection. The assertion message names the failure plainly: the cached shelves are not shown.